In the Sprite drawing code, the vertical destination for each sub-image is computed identically in both branches of the mirrored/unmirrored check, and this happens in two drawing paths. The duplication makes it look as if mirroring affects y, which it does not. I want that calculation done once per path and the comment to say plainly that the anchor y applies either way, with rendering unchanged.

Both drawing loops in Sprite handle each chunk the same way. They derive sx, sy and the palette from the packed offsets, then branch on flip == 2. The mirrored branch sets destOffPos to x - sx - srcOffsetX + ax, and the other branch sets it to x + srcOffsetX - ax. Each branch also assigns destY = y + srcOffsetY - ay, and that expression is identical in both. Because of the repetition, a reader can easily suspect the mirrored case should treat y differently. The comment saying the anchor y "applies as unmirrored" adds to that impression.

I'll compute destY once, before the flip check, in both loops, and leave only the x computation inside the branch. I'm moving the assignment instead of restructuring the branch into a ternary, because the branch stays readable and the change stays minimal. The comment gets reworded to say the anchor y applies either way. Nothing between the assignment and drawRegion changes y, srcOffsetY or ay, so the behaviour is identical. A render test comparing the drawRegion arguments for mirrored and unmirrored frames before and after the change would pin this down.